The forum tests never check that 我的论坛 shows only the signed-in user's own posts. A new user's topic or reply list could also include other members' posts, such as 版主小林's 新手入门：论坛怎么玩 or 玩家阿杰's 沙发, and the tests would still pass. They should fail whenever another user's posts appear in these lists.

Today the new-topic flow opens MyForumActivity, waits for "第一次发帖，请多关照。" and then for "玩家", but it never looks at what else is listed. myForumShowsMyTopics signs in with the default signIn(server) and expects t1, "新手入门：论坛怎么玩", to appear. That can only pass if the list ignores who is signed in, so the test currently locks in the wrong behaviour. To fix it, I sign that test in as 13800000009, 版主小林, who wrote t1. In the topic flow, I use the list that waitFor returns and assert that t1 is not in it.

The reply flow needs the same check on the 回帖 tab. After the 3楼 reply, I open MyForumActivity and tap 回帖. It should show his "好帖子" and must not show "写得很清楚，谢谢版主！", 玩家阿杰's 沙发. A helper that waits for one text and asserts another is absent fits this. Afterwards I set app.current back to topicPage, because the delete steps that follow act on the topic page. Related tests in the album and Me suites probably need the same treatment, signing in as the owner of the data they expect to see.